Several places in the time card activity still refer to resources by bare integer values: the "clocked hours still missing" dialog shown on a missing cost code or missing employee, its OK button, and three of the views looked up when the screen is built. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The dialog text and button, and the bottom navigation, job alert layout and job alert text lookups, should refer to their resources by name, as the fragment container lookup already does.

Today, when an import returns MISSING_COST_CODE or MISSING_EMPLOYEE while pullInClockedHours is set, the activity builds an AlertDialog. It passes raw integers to setMessage and setPositiveButton, then shows the dialog, clears the flag and returns. When the content is built, the activity inflates a layout and checks four child views with ViewBindings.findChildViewById. It throws a NullPointerException that carries the resource name if any view is missing. Only the fragment container uses a named R.id reference. The bottom navigation, job alert layout and job alert text lookups pass bare numbers.

The trouble is that resource IDs are assigned at build time and are not stable. If a string or id is added or removed, a literal can start pointing at a different resource or at nothing. The dialog could then show the wrong text, or a lookup could fail at runtime. A reader also cannot tell which string or view is meant. I'll use R.string.time_card_clocked_hours_still_missing and R.string.label_ok for the dialog. For the lookups I'll use R.id.time_card_bottom_navigation, R.id.job_alert_layout and R.id.job_alert_text, matching the existing ixnotia_fragment_container lookup. The same cleanup is going into other dialogs and adapters, including the template dialog, the template list adapter and the cost code dialog. Keeping the style the same across them matters more than any other approach.

Some literals remain in this file. The getResourceName calls in the other three exception messages and the layout passed to inflate still use numbers. Each of those error-message numbers should name the same view as the lookup above it. That pairing, and whether the inflated layout should also be referenced by name, still needs a look so they don't drift from the named lookups. The message and OK strings are the same in both import branches. The two dialog blocks stay identical, and nothing changes in control flow, the flag reset or the early return.

A test should confirm that the activity inflates and finds all four views without throwing. It should also check that both the missing-cost-code and missing-employee paths, with pullInClockedHours true, show the clocked-hours-missing message with an OK button and leave the flag false afterwards.